When the detail screen opens, the initial tab offset is measured from the top of the app bar and pushed into a generic scroll offset. What the screen needs is the bottom sheet's peek height. That height should be measured from the top of the bottom sheet, so the sheet peeks far enough to show the tab row.

After layout, TabScrollRunnable takes the tab layout's top, subtracts the top of the binding's appBar, adds 60% of the tab height, and hands the result to getScrollOffset() through its unclear `l` method. It then selects the initial pager page. The measurement is relative to the wrong view. The sheet that has to reveal the tabs is mBottomBar, so the offset should be tabLayout.getTop() minus mBottomBar.getTop(). The result belongs in the view model's peekHeight, not in a scroll offset. Because the runnable already runs after layout, I keep that structure and only change the reference view and the target LiveData. The comment's example changes to match: a tab 400px below the sheet top and 100px tall gives 400 + 60 = 460.

Setting the value with setValue needs the main thread. The runnable is probably posted to a view, but that is worth checking. Whatever observes peekHeight still needs a look to confirm it applies the value to the bottom sheet behaviour. A test should check that a tab 400px below the sheet top and 100px tall yields a peekHeight of 460, and that mPager ends on uiModel.tabInitPosition.